In the player menu's info-card branch, the two height values passed to the InfoCard are held in locals named n2 and n3. Nobody reading the code can tell which is the lower and which the upper text-height limit. The names should say what each value means, and the behaviour should stay exactly as it is.

In case 256 the code works out two sizes from MainMIDlet.lineHeight: 320 - 7 * lineHeight - 20, and 4 * lineHeight. It then passes them to the InfoCard constructor, the 4 * lineHeight value first. The names n2 and n3 say nothing, and the argument order (n3 before n2) makes it easy to think they are swapped. The comment gives 64 and 188 for lineHeight 16, which suggests the smaller value is a floor and the larger a ceiling on the text block height. I name them minTextHeight and maxTextHeight and keep the same order in the constructor call. Neither the arithmetic nor the order changes, so there is no edge case to handle.

I still need to check that InfoCard's parameters really mean minimum and maximum text height, so the new names don't mislead anyone. The setOrigin line that follows stays as it is. A test only has to confirm that the card's size and position for lineHeight 16 are the same as before.